Each connector imports the shared REST commons classes from its own connector-specific package, such as the zendesk or salesforcecdpconnector variants. The Zendesk sidecar paging operation and the other connectors should all use the single shared rest.commons packages. That way they build against one common library instead of per-connector copies.

Right now this Zendesk sidecar paging class imports RestConfiguration, RestConnection, BaseRestOperation, ConfigurationOverrides, NonEntityRequestParameters and RestRequestBuilder from com.garletia.connectivity.zendesk.rest.commons. That ties it to a connector-specific namespace for code that is really shared. The sdc operations have the same problem with a salesforcecdpconnector prefix. The fix is to point each import at com.garletia.connectivity.rest.commons, keeping the same api/internal subpackages and class names. Only package paths move, so no behaviour changes. I would not add aliases or forwarding classes in the old packages, because that keeps the per-connector copies alive.

The rest of the work is mechanical but has to be complete. Every file importing from the old prefixes needs the same rewrite, including the error and paging subpackages such as RequestErrorTypeProvider and PageNumberPagingProvider. The build dependency probably also has to resolve the shared artifact, and that still needs a look. A successful compile of both connectors is the main check. Existing operation tests should still pass unchanged.